On the product screen, the recommendations list can still show products that are already in the basket or that cannot be delivered. Only one offending recommendation is dropped per basket item. Every such product should be left out, so shoppers are not offered items they already have or cannot receive.

Right now, for each BasketItem in the basket, the loop scans mRecommended. It stops at the first product whose id equals item.getOriginalId() or that is not delivery-available, and removes only that one. Two undeliverable recommendations, or an undeliverable one listed ahead of a basket duplicate, leave entries behind. How many get removed depends on how many basket items there are, which is an accident of the loop structure. I want every matching entry gone on each pass. The clickedPos bookkeeping stays as it is.

I'll walk mRecommended by index from the end and call remove(j) when a product matches. Going backwards keeps the indices valid and avoids the ConcurrentModificationException that removing inside a for-each would cause. A single removeIf would also work, but an explicit reverse loop keeps the nested shape intact, and I haven't checked the API level the project targets. The undeliverable test repeats for every basket item. That costs a little, but it is harmless. An empty basket still skips filtering entirely, so undeliverable items survive in that case. I should check whether that is acceptable.

A test should use several undeliverable recommendations plus one duplicate of a basket item, and assert that all of them are removed. It should also assert that clickedPos is unchanged.